When the anchor info popup is opened with only an anchor ID and no pre-filled user info, it never fetches anchor details from the server, so it shows nothing useful. It should load the anchor's data whenever an ID is available.

Right now loadUserData returns early whenever userOriInfo is null, even if oriAnchorId is set. The comment says the server is only queried when passed-in info exists, so every failure path has a fallback to show. That means a caller that opens the fragment with just an anchor ID never triggers the AnchorInfo request built from ConfigureUtils.getUrl and oriAnchorId. I'll relax the guard: skip only when both userOriInfo is null and oriAnchorId is empty (TextUtils.isEmpty), and update the comment to match.

I'm not making userOriInfo mandatory or building a placeholder object, because the ID alone is enough to build the URL. The catch is the failure callbacks of AnchorShowDataUtil.loadUserDetail, which probably assume userOriInfo is non-null. I still need to check them and make them fall back to the layout defaults when it is null, so they don't crash. Tests should cover four cases: ID-only triggers a request, ID-only plus a failure leaves the defaults without crashing, info-only still works, and neither present does nothing.